The topic detail screen opens the image picker through the picker's old static entry point, which is being renamed across the project. This call site needs to use the renamed launcher so the screen still compiles and the image picker still opens as before.

In TopicDetailActivity, the picker launch runs only when DensityUtils.isSdcardMounted() and the application's isActive() both hold. It first sets the stat name to the topic name wrapped in '#', or "##" when topicItem is null. It then calls SelectImgsActivity's static start method with this, true, request code 2002, true and false. Otherwise it shows the sdcard tips toast. The picker's launcher is being renamed to startSelect, probably so it no longer reads like a generic start, and this call must follow the rename.

I only swap the method name. The arguments, the 2002 request code, the guard and the toast branch all stay as they are. I still need to confirm that startSelect takes the same parameter order and meaning as the old start. I also need to find every other caller of the old name elsewhere in the project. A check should confirm that the picker opens from a topic and that its result still arrives under request code 2002.